The delivery date window that Instrument computes, from DeliveryTimeBeginDay and DeliveryTimeEndDay, should be exact. The start should sit exactly that many calendar days after the server's current date, and both ends should then step forward one calendar day at a time until they reach valid delivery days. Wrong dates here mean users are offered the wrong delivery periods. Stepping must stay correct across month and year boundaries.

Today the method gets the server time, sets it on a Calendar, and then never uses that Calendar. It shifts dates with TimeHelper.getNowDate(date, n) in three places. First it builds beforeDay from dateNow plus DeliveryTimeBeginDay. Then it moves retBeginDay forward to the first day where isDeliveryDay holds. Last it moves retEndDay forward while countDay is positive. The helper's name suggests it may be tied to "now" or may apply its own formatting or truncation, so I'm not sure it does a plain calendar-day shift of the date it is given. It probably needs a closer look elsewhere. Either way, this method needs a clear rule: add whole calendar days to the given date.

I'll reuse the Calendar that already exists. Each time, I set it to the current date, add to DAY_OF_MONTH, and read the result back. Calendar handles month-end, year-end and leap days. Adding calendar days also keeps wall-clock time across DST changes, which adding 24 hours of milliseconds would not. retBeginDay is still rebuilt through getMilliSecondsOfDay(beforeDay, 0), so the rest of the logic stays as it is. Tests should check a begin offset that crosses a month end, runs of non-delivery days before the first delivery day, and an end count that spans a year boundary.